On the mediation registration screen, the evidence-material and identity-material labels are highlighted from each other's counts. Pressing next after filling in the form also fails to carry on with the checks and navigation. Both labels and the next step should reflect the real state.

Where the screen refreshes from the server counts, the code colours tvSfclColor from zjcl and tvZjclColor from sfcl. Uploading evidence therefore lights up the identity label, and the reverse. The fix is to swap the two targets so that zjcl drives tvZjclColor and sfcl drives tvSfclColor, keeping the same "0" comparison and the two colours. The modify screen has the same swap and needs the same correction.

In the click handler for next, the code validates type, description and request items, then calls save and check. It never marks that the user asked to proceed, so the flag-gated branch after check probably never runs. I set flag to true just before save and check, rather than inside the response handling, because the same refresh also runs for plain recolouring. A test should pin down that each label follows its own count. It should also show that pressing next with a zero count shows the matching toast instead of doing nothing.